A test in CardinalTest can hang forever. After calling cardinal.init, it busy-waits until the main looper has pending work, and if no work is ever posted the loop never exits. The wait should end after a bounded time so a broken run fails instead of stalling the suite.

In CardinalTest, after events.clear() and cardinal.init(jwt(), initService), the test spins with Thread.sleep(5) for as long as the main Looper's shadow reports idle. The idea is to wait until init posts something to the main thread. If that never happens, for example because init fails early or the posting path changes, the condition stays true forever and the test hangs with no useful output. I'll cap the loop at 2000 iterations, which gives about ten seconds of sleeps. After that the test falls through to server.sessions.clear() and the HostRun.await on events, which probably then fails with a clearer signal.

I'm keeping it as a simple counter on the existing loop rather than moving it into HostRun.await, since that helper waits on a different condition. The test's intent is unchanged when the looper does get work. The unused assertNull static import also goes, so the imports stay clean. No other files are involved.